When the countdown reaches zero at about the same moment as a digit is edited, the alarm can undo the new countdown: it clears timers the edit just started and resets the digits to 0. After the alarm, the countdown's background thread also keeps running, and stopped alarm players are never released. The alarm and a restart should never interfere, and nothing should be left behind once the alarm is handled.

Today `AlarmTask.run` runs on the countdown timer's thread. It cancels the tick timer, nulls both stored timers and writes "0" into the four digit labels, with no coordination with `Timer.restartCountdown`, which runs on the UI thread after a digit edit. If a restart lands between those steps, the alarm nulls or cancels the freshly scheduled timers, or zeroes the new digits. I'll put the cancel/clear/reset block inside `synchronized (timer)` and take the same lock across `restartCountdown` and `cancelTimers`. A restart then happens either fully before the block, which cancels it, or fully after it. The locks are reentrant, so `cancelTimers` being synchronized while called from `restartCountdown` is fine. The foregrounding and sound code stays outside the lock so the UI thread isn't blocked on it.

The countdown `java.util.Timer` is only nulled, never cancelled, so its thread outlives the alarm. I'll cancel it through a `Timer` helper (`stopCountdown`) before clearing it. Cancelling from inside its own task lets this task finish and then ends the thread. The player is stopped but not closed here and in `StopPlayerTask`, so I'll close it after `stop`. If `stop` throws, `close` is skipped, but `finally` still clears the player. Tests should cover a restart racing the alarm, leaving the new countdown intact, and that no timer thread remains afterward.